In the bet history list, a sport or cybersport bet with no status (null or empty `betStatus`) is shown incomplete. Its status text, tournament check and bet sum texts are never filled in. Such bets should show everything else normally, with only the status label missing.

In the binding code of `BBFBetsHistorySportOrCybersportViewHolder`, the `currentData?.betStatus.run` block handles a null or empty status. It hides `repeatBetBtn` and `betStatus` and resets the colors of `betSum`, `betResultArrow` and `betResultSum` to `themeTextColor`. Then it executes `return@run`. That early exit skips the status text, the tournament check and the sum text assignments further down. A recycled holder can therefore keep stale sums from a previous item, or show none at all. I plan to drop the `return@run` so this path falls through, and to update the comment above the block to match.

I don't want to copy the sum and tournament logic into the empty branch, because that would duplicate code. The edge case is the `when` that builds `statusText`. On a null or empty status I need to check that it lands on a harmless default and does not re-show the views that were just hidden, or undo the color reset. A test should bind an item with an empty status and assert that the sum texts are set and the status view stays hidden.